The concert fragment model treats list entries as non-null, so a response array containing a null would not fit it. Performances, occasions, composers, broadcasters, performers, performer instruments and conductors should each accept null entries, as the other fragment models already do.

ClassicalConcertFields types each list property as a nullable list of non-null elements, for example List<ClassicalPerformance2>?. The sibling models (RadioBroadcastFields, ArticleFields, HeadlineFields and their adapters) use List<X?>? for the same shape. One of their comments says an array of one object and one null yields a two-element list ending in null. The concert model should follow the same contract, so a null entry in the response is kept rather than clashing with the declared type.

I'm making the element type nullable on all seven list fields rather than filtering nulls out in the adapter. Filtering would drop positions and would not match the other models. Callers that iterate these lists now receive nullable elements and probably need filterNotNull or ?. checks, so usages still need a look. The adapter for this fragment should also be checked to confirm it builds nullable elements. A test should parse an array containing a null under, say, composers and assert that the null appears at its position in the list.